The record detail screens have dead clutter. There are getter calls whose results are discarded, and locals that are assigned once and then only passed along. This makes the heart-rate and title logic harder to read. Tidy these spots without changing what any screen shows or does.

In this detail activity, the first DataPoint is read and d.getHeartRate() is called once as a bare statement. The result is thrown away, and the real check calls it again in the `== 0` condition. Later, the "jianceyunzhou" intent extra goes into a local `ce` only to be handed to titleText.setText. Neither adds meaning. The bare getter probably has no side effect worth keeping, but I should confirm that getHeartRate is a plain accessor before dropping it. I'll delete the stray call and pass the extra straight to setText. The "--" for zero and the `& 0xff` display behaviour stay as they are.

The same patterns recur in the sibling activities: a bare first.getValue(), locals like listener2, str, s and an unused detailInfo, and a temp inside joinIds. So I'll clean those in the same pass rather than leave them inconsistent. Nothing observable should change. A check should confirm that a zero rate still shows "--" and that the title still shows the passed extra, including when it is null.